The home page test checks only that the food section's restaurants show up in the feed. It never follows the section's "See all" link. That link is supposed to open a full list of restaurants with their prices. A route called "Causeway walk" should also appear on the home page and be checked there. Without these checks, a broken food list or a missing price or route could go unnoticed.

Today the home feed test in NewHomeFragmentTest builds the main screen and joins the feed's texts. It then asserts that a fixed set of strings is present, including "Pond Fish House", "Lake loop" and the topic tags, and that "#null" is absent. After that it taps cards such as "Blossom week". It never opens the food section's "See all", so nothing shows that the restaurant list opens or that it shows prices. I will add "Causeway walk" to the expected strings. That assumes the test server's data returns that route, so I still need to check that fixture.

To reach the right "See all", I start at the "Pond Fish House" text and climb parents until the view's parent is the feed. Other sections probably carry their own "See all", and this walk makes sure I tap the one inside the food section. I then build FoodListActivity from the next started intent. The list loads asynchronously, so I wait with AccountTestServer.waitFor until the restaurant name appears. Only then do I assert the price "¥120" in the decor view's texts, which pins that the price is rendered and not just the name.